Several list screens hold their adapter in a field named mPublish_YesAdapter even though it is not a Publish_Yes adapter. In the buyer list screen it is a Buyer_list_Adapter. The name misleads anyone reading or debugging the screen. Each field should be named after the adapter it actually holds. The behaviour stays exactly the same.

In the buyer list activity, the Buyer_list_Adapter field is called mPublish_YesAdapter. It is created in initView and attached to pull_refresh_list. In the response handler it gets the accumulated list through setData before setRefreshComplete is called with mBuyer_list.isNext(). The name probably comes from copying the list screens from one another. It suggests a Publish_Yes adapter, which is wrong here. I'll rename the field to mBuyer_list_Adapter and update its declaration, its construction, the setAdapter call and the setData call. The local mBuyer_list already fits this screen, so it stays as it is.

The other list activities (contact log, leave list, fixing list, notice) share the same name problem and should be fixed together. Some of them also misuse mBuyer_list as a local name, and a stray double semicolon in the leave list can go too. The field is private, so nothing outside the class should reference it. A clean compile is the main check. Beyond that, a quick run of the screen should show the first page loading and pull-up paging still appending items.